ScheduleWindow has a private constructor, but its window-checking and time-until-start helpers are instance methods, so nobody outside the class can call them. Callers need to check whether a minute falls inside a daily window and how long remains until the start without holding an instance.

ScheduleWindow has only a private constructor, and nothing I can find inside it hands out an instance. Yet contains and msUntilStart are declared as public final instance methods, so in practice they cannot be reached. Both look like pure functions of their arguments. contains treats equal start and end as the whole day. msUntilStart works out the minutes to the next start modulo DAY_MINUTES and subtracts the elapsed seconds. They have no reason to be tied to an instance. The simplest fix is to make both static and keep the private constructor, which makes the class a proper utility holder. Making the constructor public or adding a singleton would go against how the class is set up.

Dropping final is fine because static methods cannot be overridden anyway. Any callers, probably in other files, must switch to calling through ScheduleWindow itself. Tests should pin the whole-day case of contains and the worked example in the comment, where minute 600, second 30 and start 540 give 82,770,000 ms. They should also check what happens when the start equals now.